The tests for screen 8 and the task screens each repeat the same Up, Back and store-link checks by hand, and those copies have drifted from how ScreensTest checks screens two to five. One shared check is wanted, so the screens are verified the same way and fixes land in one place.

In InstallTest, upBackAndLink taps Up and asserts the result is an instance of MainActivity2. It reopens screen 8 and checks that back also lands on MainActivity2. Then it reopens screen 8, taps a3489vtyuc and calls ScreensTest.assertOpens with the developer store address. ScreensTest's own private walk already does Up, Back and link for screens two to five, and TasksTest repeats the same steps again. The three copies differ. InstallTest and TasksTest use instanceof, while walk compares classes exactly, and walk relies on callers to open the screen first.

I am pulling the Up/Back/link half of walk out into a static assertUpBackAndLink that takes the host and the index. It opens the screen itself before each step and compares exact classes. It skips the link when link is null, which screen five needs. walk keeps only the Down check before delegating to it, so the open calls in screenTwo through screenFive go away. InstallTest then needs one call with index 8, MainActivity2.class and its store address, and the back import can go. TasksTest's walk delegates to it too. The test should pin that Up and Back both land exactly on MainActivity2 and that the link opens the expected address.